The compound-file tests do not cover two boundary cases in the OLE writer and reader. The first is writing the first small stream when the first FAT sector is already full, so the mini FAT sector has to go behind a new FAT sector. The second is positioning inside the mini stream: seeking to the start of an empty stream, and calling mark and reset exactly at the end of a stream that fills whole mini sectors. Both are easy to get wrong by one. They need regression tests so that breakage shows up early.

Both cases sit at an exact allocation or sector edge, where off-by-one mistakes hide. The existing CompoundFileTest cases write and read compound files through OleWriter and OleReader, but none of them lands on these edges. For the FAT case the arithmetic has to be exact. One FAT sector, the directory sector and 126 sectors of a "Large" stream fill the 128 FAT locations. The mini FAT sector of the first small stream then needs a FAT sector allocated behind it. I write "Large" in 4096-byte chunks, the way a real caller streams data, then write "Small" with the existing SMALL fixture. Reading both back byte for byte shows that chains and FAT entries stay consistent across the new FAT sector.

For the mini stream I write an empty stream "Empty" and a stream "Two" of 128 bytes, which is exactly two 64-byte mini sectors. Calling position(0) on the empty stream and then reading must give -1 rather than an exception from looking up a sector that does not exist. On "Two" I read all 128 bytes and check their content. Then mark(0) followed by reset() at the very end must leave position() at 128, and read() must still return -1. A mark at an exact sector boundary is the kind of spot where a lookup of the "next" sector can go past the chain.

I do not expect to touch production code here. These tests pin the current contract. If either one fails, that points at the writer's FAT growth or at the reader's mini-sector positioning, and those would need a look. I keep the temp files marked delete-on-exit, as the other tests probably do.